The continuation frame classes in app.datastore and app.flow.internal extend a project-local base class from a `coroutines` package instead of the standard Kotlin JVM continuation base. They should all share the standard runtime base so they interoperate with Kotlin's coroutine machinery consistently.

Right now EditContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. The sibling frames in app.datastore use that same base. Those in app.flow.internal use yet another local class, coroutines.ContinuationBase. Two homegrown bases for one job is the core problem. I move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-function state machines. I'm not keeping or merging either local base, because that would just give us a third wrapper.

For EditContinuation this means the import, the superclass, and the constructor's completion parameter type all change. The fields (outer, mutation, label, result and the others) stay exactly as they are. Every call site that constructs these frames probably passes a BaseContinuation today and still needs a look. ContinuationImpl is abstract and needs invokeSuspend, so I have to confirm each frame provides it, as UpdateContinuation's store.update call suggests. I also need to check whether ContinuationImpl's real constructor takes a plain Continuation, in which case narrowing the parameter to ContinuationImpl may be needlessly strict. A test should pin down that an edit suspends and resumes through this frame with label and result intact.